The font download action reports its result through an event class, FontFaceResultEvent, in an old main-module package. Other font code, such as the reader font typeface fragment and a font action elsewhere, uses the FontDownloadEvent class under com.weltetia.app.reader.tools.event. As a result, listeners subscribed to the download event probably never hear when a requested font is found missing or is already installed. These outcomes should reach the same subscribers as every other font download result.

DownLoadFontFaceAction looks up the JDFontTypeface by id. If no record exists, it posts a failure event with "-1" as the typeface id. If the font is enabled and its path is an existing regular file, it posts a success event with the typeface id. Both posts use FontFaceResultEvent from reader.main.bus.event.font. The other font code is moving its imports to com.weltetia.app.reader.tools.event.FontDownloadEvent, and EventBus dispatches by event class. So a subscriber such as ReaderFontTypefaceFragment, which now listens for FontDownloadEvent, probably never receives these two early outcomes. The download branch, which handles fonts not yet installed, is untouched here.

The fix is to post FontDownloadEvent and import it from the shared tools package, keeping the same constructor shape of an id plus EventType. I'm assuming FontDownloadEvent accepts (String, EventType); I still need to confirm that signature and check whether anything else still subscribes to FontFaceResultEvent. A test should pin down two cases. A missing record must produce FontDownloadEvent with id "-1" and FAIL. An enabled font whose file exists must produce FontDownloadEvent with its typeface id and SUCCESS.